Several fields on the theme settings panel have names that don't match what they hold. This makes the panel and the code that draws it in GameScreen and GameView hard to follow. The field behind the 24-hour "show again" check is named like a tap timestamp. The current theme index is named like a board size, the theme UV table like animations, the outlined picture rectangle like a touch area, and the marching-outline dash phase like a distance. I want these fields renamed to say what they are, with no change in behaviour, so the next person reading the settings flow isn't misled.

The panel holds five fields whose names contradict the comments above them. The static lastTapTime is documented as when the panel was last opened. GameView sets it to the current time when it decides to show the panel, and resets it to 0 at construction so the first entry to state 302 passes the check. No tap is involved. The field tileAnims is an array of six TileUv entries, each one sixth of the g_bg_themes_hd texture, so these are static UV rectangles and not animations. The field selectedSize is initialised from MenuScreen.items[1].choiceIndex, and the touch handler updates it when a theme tile is hit, so it is a theme index. Board size is a separate button on this panel, which makes the current name actively confusing.

The other two are just as misleading. touchArea is never used for hit testing. The touch handler tests the small tiles using tilesStartX, tilesStartY and the 46 by 68 tile size. touchArea is only the rectangle GameScreen outlines with outlinePaint and highlightPaint around the large current-theme picture. closestDistance starts at 999999, is decremented once per frame in GameScreen.draw, is passed as the phase of a DashPathEffect, and resets to 999999 once it reaches 0 or below. That makes it a dash phase.

I'll rename them to lastShownTime, themeUvs, selectedTheme, currentThemeRect and dashPhase. I'll keep the doc comments, and update the onClick comment that refers to lastTapTime. The comments already describe the new meanings, so I don't need to rewrite them.

I considered leaving the names alone and relying on the comments. But every use site in GameScreen reads like panel.tileAnims[panel.selectedSize], which misleads anyone who hasn't opened ThemePanel. I also considered wrapping the fields in accessors. The fields are package-private and read directly by the draw and state code, so accessors would add churn without making anything clearer. A straight rename is the smallest change that fixes the reading problem.

These names are used outside this class. GameScreen's settings drawing code reads the UV table, the selected index, the rectangle, both paints and the dash phase. GameView reads and writes the static timestamp in its constructor and in the state-302 branch, including its "24 hours since last shown" comment. All of those references have to move in the same change or the build breaks. I'll also search the project for any other readers of these fields, because a missed one would only show up at compile time. The field names aren't used through reflection or serialisation as far as I know, but I'll check that too before relying on the compiler alone.

No behaviour should change. The 86400000 ms threshold, the reset to 999999, the per-frame decrement, the tile hit bounds and the skip-without-gap layout all stay as they are. A compile plus a manual check is the realistic verification. On first launch the settings panel should appear. Tapping a small tile should swap the large picture and update MenuScreen.items[1]. The dashed outline should keep marching. Relaunching within a day should skip the panel. If a test exists around the state-302 decision, it should pin down that a lastShownTime of 0 opens the panel and a recent value does not.